Pausing a work session on the attendance screen is broken. Entering the paused state never shows the resume layer. The code throws right away, so the screen dies where it should show the "resume" button, the time since the pause and the reminder text. A paused user should see that layer, with the reminder set and the idle timer running. Tapping the button should record a resume action, hide the layer and stop the idle timer. Until then, pausing is not usable, which matters because the idle reminder only exists for paused days.

Right now `onResumeButton` in `ResumeState` sets the button state to `RESUME_BTN` and then deliberately throws null, so any switch into this state ends in a NullPointerException. The class also has no constructor that wires up its fields. `layout`, `timeView`, `reminderView`, `handler` and `context` are never assigned here, so `hideLayer` and `bind` would fail even without the throw. Nothing in the class handles a button click either, so resuming is impossible.

I'll give the class a constructor taking `AttendanceMainActivity`. It looks up `resume_layer`, `resume_time` and `resume_reminder` and creates the handler. The throw gets replaced: the caption reads the resume string and the layer becomes visible. `bindViews` delegates to that, so both paths show the same thing. A click starts the `RESUME` action, guarded by `activity.canProcess` the way `WorkSessionState` guards logout. That keeps double taps from queuing a second action while one is still in flight. In `bind`, I record `resumeStartTime` only when the resume was actually triggered. A rebind after recreation then keeps the original pause time instead of restarting the count. I'm also fixing the class comment, which wrongly calls this the resumed-session screen.

The way in is the long press on the work-session button, which is supposed to start the `PAUSE` action. The test should pin the whole flow. Long-pressing while at work records a second action and shows "Reminder set for 20". It also starts `IdleTimerService`. Tapping then records a third action named "resume", hides the layer and stops the service. Whether stopping the service happens here or in the action completion path still needs a look.